Taking a photo in the reported-loss screen, and in the other photo screens, builds the file name from a timestamp that has spaces around it and colons inside it. FAT storage refuses colons, so the photo can fail to save. File names should be plain timestamps that the card accepts.

In takePhoto, the file name comes from a SimpleDateFormat pattern of " yyyy-MM-dd HH:mm:ss ". That gives a name with a leading and a trailing space and colons between hour, minute and second. It is joined into "file:///sdcard/" + timeText + ".jpg" and passed to the camera as the output location. On FAT-formatted storage a colon is not allowed in a file name, so the camera probably cannot write the file. The padding spaces also make the path awkward to handle. I'm changing the pattern to "yyyy-MM-dd_HH-mm-ss", which keeps the same fields and order but uses no spaces or colons.

The field that holds the path stays, because the result callback reads the photo path from it. The comment needs rewording to match the new pattern. The same pattern appears in the pzscid methods of the other photo activities, and those need the same edit so names stay consistent across the app. Names still resolve only to the second, so two shots in the same second still collide; this change does not address that. A test should check that the formatted name contains no spaces or colons and keeps the date-time order.